In the viewer live stream screen, the chat message box ignores typing. The key listener swallows every key event, so characters, backspace and other keys never reach the field, and only Enter (send) works. The message box should accept normal input, with Enter still sending the message.

The listener on `messageBox` calls `sendMessage()` when it sees an ACTION_DOWN for KEYCODE_ENTER. It then returns true for every event, whatever the key or action. Returning true from an OnKeyListener tells the view the event is handled, so the EditText never processes letters, digits or deletes from a hardware keyboard or a key-event-based IME. That is the bug, and the comment above the listener even says every event is consumed.

I'll keep the send logic as is and return true only when the keyCode is KEYCODE_ENTER. I'll also reword the comment to say other keys pass through. I'm checking the keyCode only, not the action, so that the Enter ACTION_UP is consumed too. That stops a stray newline or a second default Enter action, while still sending only once. A test should confirm that typed characters and backspace change the field's text, that Enter calls `sendMessage()` exactly once per press, and that Enter adds no newline.